The small product carousel item no longer builds against the project's current components: its calls to the shared image loader use argument names the loader probably doesn't accept, and its preview relies on a sample product that apparently doesn't resolve. I want the item, and the carousel that hosts it, compiling again with its preview rendering, while behaviour and looks stay the same.

CarouselSItem draws the product picture through ImageLoader, passing imageData and contentScale. ImageLoader's signature probably names these data and scale now, so the call no longer matches. I'm renaming the arguments and leaving the values alone. The URL is still built with a transparent background so the painted background drawable shows through, and the crop, the 1:1 aspect ratio, the clip and the semantics id all stay as they are. I'm not adding a wrapper or adapter to keep the old names, because that would only hide the mismatch.

The preview uses PseudoProduct, which is probably not reachable from here. Rather than restoring a shared fixture, I'm building a CarouselSItemUiModel inline with a SkuIdUiModel, an empty image, R.drawable.placeholder as the background and a fixed price. That needs the R and SkuIdUiModel imports. The host CarouselS has the same kind of drift, so it needs its scroll tracker, color tokens, carousel arguments, skeleton item and preview brought in line as well. The main check is that both files compile and both previews render. With an empty image URL, the preview should still show the placeholder background.